The pet texture locations hard-code the "norlevan" namespace string in several places, which duplicates the mod identifier. If the identifier ever changes or is mistyped, the textures for custom pets like the hamster and Fred silently break. All texture references for custom pets should come from the single mod identifier the client already defines.

Right now the HAMSTER and FRED constants in PetType build their texture suppliers with class_2960.method_60655 and the literal "norlevan" as the namespace. That covers hamster.png, fred.png and fred_eyes.png. The vanilla pets, such as CHICKEN, use method_60656 with no namespace, so they are not affected. The problem is simply that the mod id is repeated as a magic string here rather than drawn from one source. I'll import NorleVanClient and pass NorleVanClient.MOD_ID. Because the value is read inside the lambdas, the suppliers still resolve lazily, as the enum comment intends. MOD_ID is presumably a static constant, so it should not bring any new ordering issue, but I should confirm that it is "norlevan" so the resolved paths stay the same.

Along the same lines, the pet selection screen's name field has a literal 24 for its max length. I'm replacing it with ConfigManager.MAX_NAME_LENGTH so the UI and the config agree. A useful test checks that each custom PetType texture resolves to the namespace MOD_ID with the expected paths.